The play screen's presenter calls its libraries through short names that say nothing: a toast helper called `d0.o`, a preference read called `g_2.c`, and a Retrofit service lookup written as `ArmsUtils.c(...).h().a(...)`. It also takes its model and view contracts from the old `base.contract` package. Nobody can tell what these calls do without opening the library, and the same calls are being renamed in other screens. I want this presenter to use the libraries' real, descriptive API and the reorganised contract packages, with no change at all in what the screen does.

PlayPresenter depends on three libraries through names that tell a reader nothing. It reads the "music" preference with g_2.c("music", "on") in two places. It shows the feedback response message with d0.o. It reaches ApiService through ArmsUtils.c(activity).h().a(ApiService.class) in addFeedback, getPrice and getUser. Each call is clear only to someone who already knows the library. The fix is to call the same things by the names the libraries publish.

The storage call is Hawk.get with the same key and default, so the cast to String and the compareTo("off") checks stay as they are. An absent setting still counts as "on", and only the exact value "off" mutes the fail sound and the looping water sound. For the toast, the other screens map d0.p to ToastUtils.showShort. d0.o is therefore the long variant, ToastUtils.showLong, and I keep it long rather than making every toast short. For the service chain, the other screens use ArmsUtils.obtainAppComponentFromContext, then repositoryManager(), then obtainRetrofitService, so I use that chain here as well. The request methods and their arguments stay exactly as they are, including the deviceId passed to sendFeedback.

I considered a shared helper to hide the three-step service lookup. That would be a new abstraction inside what should be a rename only. The feedback screen and the edit-user screen spell the chain out inline, so I do the same and keep this presenter consistent with them.

The contract types move at the same time. PlayModel2 now comes from tv.melrabex.fisher.core.contract and PlayView from tv.melrabex.fisher.contract.view. BasePresenter<PlayModel2, PlayView> and every use of mRootView depend on those imports resolving. I still need to confirm that both types really live in those packages, that the old base.contract location is gone or updated, and that the model implementation and activity that use these contracts are updated too. Otherwise the build breaks somewhere else.

The remaining risk is choosing a method with the same name but slightly different behaviour. The obvious cases are a short toast instead of a long one, or a Hawk overload with different default handling. I am keeping the key "music", the default "on" and the toast length unchanged so that nothing the user sees differs. I also have to remove the old imports of g_2 and d0, or they will fail to resolve once the renamed classes are in use.

A test should cover three things. First, with the "music" preference unset or set to anything other than "off", playWaterSound and the failure path still start playback. Second, with "off", both paths return without playing. Third, after a successful feedback submission the response message appears as a long toast. The price, user and feedback requests should still reach the same ApiService endpoints, which an instrumented run or a mocked repository manager can confirm.